On the service-switching screen, picking a region from the list does not record the choice in a way the rest of the screen can use. The toolbar's right-hand action also never shows whether the pick differs from the saved service region. The selection should be kept and the toolbar action highlighted only when the choice is an actual change.

Right now the item-click handler builds a CountryInfo in a local variable, marks it checked, sets its translate code from the clicked UserRegion's region code, and refreshes the adapter. That object is dropped as soon as the lambda returns, so whatever confirms the switch from the toolbar can't see which region was picked. I'll assign it to a field, countryInfo, instead. Then I'll set binding.tvToolbarRight's selected state by comparing the clicked region code with the SERVICE_REGION_CODE value in the APPCONFIGURE SPUtils store. Re-selecting the current region leaves the button unselected. Comparing against the persisted value beats a separate "changed" flag, because the stored code is already the single source of truth.

The field needs declaring. I'm also calling a new initData() after initLiveData() in the startup sequence, probably to seed the initial state, and it needs an implementation. TextUtils.equals tolerates a null stored code, which then counts as a change. A test should click the current region and expect the toolbar button unselected, then click a different region and expect it selected with countryInfo holding that code.